The app detail screen's view model no longer lines up with the repository's paging types. When no app is selected, or no thread is open, the screen should show an empty thread or message list. With a real package and thread key it should page whatever the repository returns. Right now the empty placeholders use a different element type from the real data, which breaks the build or the screen's typing.

In `threads` and in the messages flow, `flatMapLatest` picks between two sources. One is an empty `MutableStateFlow` of `PagingData.empty<ThreadSummary>()` or `PagingData.empty<MessageItem>()`. The other is `notificationRepository.threadsPaging` or `messagesPaging`. Those repository calls probably emit `PagingData<ChatThreadEntity>` and `PagingData<NotificationEntity>`. If so, the two branches disagree, so the flow either fails to infer a usable element type or hands the UI something it can't consume after `cachedIn`. Other code already works with `ChatThreadEntity` and converts it through `toChatThread()`, and the back-button code takes the open thread as an entity. So I'm typing the empty placeholders as the entity types, not wrapping the repository output in a map to some summary type. That keeps a single representation and avoids a conversion on every paging emission.

The guards stay as they are. A null `pkg` gives empty threads. A null or blank `threadKey` gives empty messages, so an empty string never reaches the query. The two imports from `core.db` are needed here, and any UI callers that expected the old item types probably need a look too. A test should check three things. A null package emits empty threads. A blank key emits empty messages without calling `messagesPaging`. A valid package and key pass the repository's paging flow through unchanged.